The error-listener tests only check what happens when a music service's SDK reports an error while one of the app's screens is in front. They say nothing about errors that arrive while the app is in the background, such as during playback with no screen showing. Such an error should not launch anything on its own. It should open the service's screen when the next screen comes to the front, except Amazon's, which waits only while the zone plays Amazon. The waiting screen should receive the same details it would get in the foreground. The tests and the class description should cover and document this.

Today the loop over `rows` in `ErrorListenersTest` first builds an `AppCompatActivity` with `setup()`, raises the row's error, idles the main looper and expects the service's activity as the next started activity. It then drives that screen and checks that `shownText()` contains the row's message. Finally it checks that nothing opens a second time. A regression in how an error raised with no screen in front is held and replayed would pass unnoticed. That path is exactly where errors are easy to lose, or to fire at the wrong moment.

I'll give each row a background phase before the existing foreground phase. I raise the error before any activity exists, idle, and assert that `getNextStartedActivity()` is null. Then I build the front activity, idle again, and read the pending intent. For `AmazonActivity` I expect no intent, because Amazon's error waits only while the zone plays Amazon, which the test setup probably doesn't arrange. That needs a look at the fixture before I rely on it. For every other service the component class name must match the row's class. After that I call `clearErrors()` so the next raise isn't treated as the same error and suppressed.

The foreground phase then raises the error again with the screen in front and asserts the service's activity opens. When there was a pending intent, the foreground intent's extras must match the pending one's. `Bundle` has no useful equality, so a small helper flattens the extras into a `Map<String, String>` using `String.valueOf`. That is enough to catch a missing or different value. The helper calls `getExtras()` without a null check, so it assumes these intents always carry extras. I believe they do, but I should confirm, or the test will throw instead of failing with a clear message. Building the front activity is moved after the background raise. The rest of the iteration keeps its teardown, the `ShadowToast`/`ShadowDialog` resets and the shown-text check, and the "opened again" assertion becomes a single call.

The new helper needs `HashMap` and `Map`. The `ArrayList` and `List` imports look unused in the parts I touch, so I'll drop them, but I'll check the rest of the file first. The class javadoc should describe the background rule alongside the foreground one and the sign-in request. The test should pin down four things: nothing launches in the background, the right screen launches with the next front screen, Amazon waits without launching, and the deferred intent carries the same extras as the immediate one.